The auctions and main-screen Robolectric tests still run under a custom spinner shadow through a per-class Config annotation. That shadow should no longer be needed. Each test class should run without it, so the tests exercise the real widgets the app ships with.

AuctionsTest is annotated with @Config(shadows = [DeviceSpinner::class]). That swaps in a custom shadow for every test in the class. It is the only thing the class uses DeviceSpinner and org.robolectric.annotation.Config for. MainScreenTest carries the same annotation and imports. It looks like the shadow was a per-class patch over something the real widget did badly under Robolectric, probably a resource lookup or layout quirk. The adapter's getIdentifier call now takes "drawable/ic_other" instead of "@drawable/ic_other", which is probably the kind of issue the shadow was covering for.

So I am dropping the annotation and both imports here and in MainScreenTest. I am not moving the shadow into a global robolectric.properties, because the aim is to test the real code. The auctions tests must still pass under NATIVE graphics mode without the shadow. I still need to check whether any other test references DeviceSpinner and whether the class can then be deleted.